The app has several copies of ImageLoader under different packages (app.imageload, app.image, image), and each has its own method names for the default image and for display. Adapters and activities should all use one image loader with the same calls.

MyGroupAdapter imports app.imageload.ImageLoader. It calls setDefaultImage with R.drawable.a131 and then display with a listener. Other screens use app.image.ImageLoader or image.ImageLoader, which call the same step setLoadingResource, setDefaultImage, displayImage or displayWithCallback. That split is why the same job reads differently in each file. Keeping the old loader in this adapter while the rest of the app moves to imageloader.ImageLoader would leave a duplicate to maintain, so I point the import at imageloader.ImageLoader. I rename the default call to setDefaultLoadingImage. The display call with the listener keeps its shape.

The same import and rename also have to happen in CollectionAdapter, OrderExpandableAdapter, SmallGroupActivity, DetailsActivity and probably more files. Those that used displayImage or displayWithCallback move to display. A check should confirm that the group logo still shows a131 while it loads. The row still builds a new loader each time, and a late image can still land in a recycled holder. I leave that as it is.